The lobby activity hard-codes two numbers, 6 for the image-chooser request code and 198 for the "close blank dialog" handler message, even though AndroidApi already defines constants for both. If one side changes, the two drift apart without any warning. The same class also has small problems that make it harder to read: a static intent field reached through an instance, unused locals, a redundant cast, and unclear names like `perMission`, `i` and `L`. I want these cleaned up with no change in behaviour, so that the activity and AndroidApi share a single source for these values.

Right now `openImageChooserActivity` starts the chooser with request code 6, and `onActivityResult` checks for `requestCode == 6` before forwarding to `AndroidApi.onActivityResult`. `CloseBlankDialog` builds a `Message` with `what = 198` and sends it to `AndroidApi.handlerMsg`. AndroidApi already holds `REQUEST_IMAGE_CHOOSER = 6` and `MSG_CLOSE_BLANK_DIALOG = 198`, and its own comments point back to the lobby's chooser. Both constants are private, though, so the activity can't reference them and copies the literals. That is the real defect: two files agree on a value only by coincidence.

The direct fix is to make both constants public in AndroidApi and use them in lobby at the three sites. I'd rather do that than add a second set of constants in lobby, because AndroidApi owns the handler and the chooser result handling, so it should own the numbers too. The values stay the same (6 and 198), so nothing is renumbered. I'm leaving request codes 1, 2, 3 and 7, and the permission code 2561, as literals for now. None of them has a matching constant yet, and 2561 already carries a comment tying it to `onRequestPermissionsResult`. I also update the comment above `onActivityResult` so it names the chooser constant instead of "6".

The rest is cleanup. `hIntent.ACTION_VIEW` reads a static field through an instance. `Intent.ACTION_VIEW` is the same string, so the URL-launch check behaves the same. The `(Bitmap)` cast on `bundle.getParcelable("data")` is redundant because the method's return type is inferred from the assignment. In `startPhotoZoom`, `strOutputPath` is never assigned anything except "" and `imgCropped` is never read. I return "" directly and call `imageZoom(mybmp, 2000)` just for its effect. When `mybmp` is null it still reports failure with `nativeCallBackImageTake(1, "nul")`, and the return value is the same empty string. I rename `perMission` to `permissions`, the loop's `i` to `ratio` (it is `mid / fMaxSize`, and its square root scales width and height), and the `MyHandler` constructor parameter `L` to `looper`.

The edge cases are small but worth checking. `imageZoom` must still be called, because it probably updates the static `bitMap` and drives the callback, so keeping the call without the unused local matters. The ratio loop's arithmetic stays exactly the same; only the name changes. The ACTION_VIEW comparison still goes through `equals` on the constant, so a null action still gives false.

Outside this file, only the visibility of the two AndroidApi fields changes. I still need to look at how `AndroidApi.handlerMsg` dispatches on `msg.what` and how `AndroidApi.onActivityResult` checks the request code. If either still compares against a bare 198 or 6, it should use the same constant, so that every site really shares one definition. Anything else that copied these numbers should be searched for too.

For tests, I want to pin down that launching the chooser and receiving its result still go through the same code. A result delivered with `REQUEST_IMAGE_CHOOSER` must reach `AndroidApi.onActivityResult`, and code 7 must still take the share path. `CloseBlankDialog` must post a message whose `what` equals `MSG_CLOSE_BLANK_DIALOG`, and the handler must close the dialog when it sees it. `startPhotoZoom` with an unreadable URI should still report status 1 and return an empty string. An intent with ACTION_VIEW and a data URI should still be treated as a URL launch.